Reading audio numbers such as sampling rate or channel count fails with an exception when a value has a decimal point (for example "44100.0") or when the last value is empty. These getters should return a whole number, ignore empty entries, and not crash on normal media data.

getDigitOnlyValue keeps the last value that isDigitValue accepts and hands it to Integer.parseInt. isDigitValue accepts any mix of digits and dots, so "44100.0" is accepted and then parseInt throws. An empty string has no characters to reject, so isDigitValue lets it through as well. When it is the last entry, parseInt("") throws too. Values such as "44.1 kHz" are already skipped because the space fails the check. The fix is split across two places. In DefaultInfo, isDigitValue rejects a zero-length string. Here, I parse with Double.parseDouble and cast to int, so "44100.0" becomes 44100 and any fraction is cut off.

I prefer this to tightening isDigitValue to digits only. A decimal sampling rate still carries the number we want, and dropping it would make the getter fall back to 0 or to an earlier value. getSamplingrate and getChannels probably both go through this helper, so both benefit. The test should add "44100.0" and then "44.1 kHz" for the sampling rate and expect 44100. It should add "2" and then "" for channels and expect 2.